The cart page has to show the stamps the books in the cart earn and the maximum percent of stamps that can be used. The cart manager does not offer a stamp lookup with a typed result, so the presenter casts an untyped success. Stamp figures should come from the same batch check that builds the cart summary, so the two always agree.

MyCartManager already runs the cart's work through ClearCart and MultipleRequestCartCheck. The presenter asks for the stamp benefit only when the cart has books, and it casts the success to CheckStampBenefit.Success?. I want a suspend checkStampBenefit(books) on MyCartManager that returns Result<MultipleRequestCartCheck.CartCheckError, CheckStampBenefit.Success>, so the cast goes away. I build it on MultipleRequestCartCheck().fetchCartCheck instead of adding a separate stamp request. That way the stamp amount, maxPercentUse and stampByBook come from the same response as the summary and cannot drift from it. Book ids come from bookId. Flexible prices come from getFlexiblePriceData() with mapNotNull, so books without one are left out.

One edge case matters: the result may carry neither a success nor a failure, and I map that to CartCheckError.Other. The presenter keeps showing the cart when this call fails. A test should check that a success copies the three stamp fields over, that a failure passes through unchanged, and that a result with neither success nor failure becomes Other.